The audio singer and album models record the time field read from the singer and album cursors under the name `latestTime`. The media models elsewhere are moving to the `...Time` naming used for modify times. This data source must keep compiling and keep filling that value after the rename.

In this data source, the singer query and the album query each read column 4 as a long into `audioSinger.latestTime` and `audioAlbum.latestTime`. Column 5 is the poll key. The other item models in the project are being renamed to a consistent set of names. The image and video collector, for example, now uses `modifyTime`, `addedTime` and `takeTime` instead of `dateModified`, `dateAdded` and `dateTaken`. So the singer and album fields are probably renamed to `maxModifyTime`, which says what the value is: the largest modify time in the group. That assumes the SQL for column 4 aggregates a modify time, and I still need to check that.

The value, the column index and the surrounding reads of size, count, poll key and singer name stay exactly as they are. This is a pure rename, not a change in meaning. Every other reader of `latestTime`, such as sorting, adapters and serialization, still needs a look, so the old name leaves no references that fail to compile. A test should check that a cursor row fills `maxModifyTime` from column 4 for both singers and albums.